The profile ("Mine") screen passes a bare numeric resource ID as the placeholder image for the round avatar. If resource IDs shift in any build, that number can resolve to the wrong drawable or to none at all. The avatar placeholder should always be the app logo. The screen should also read clearly: the comment above a click handler names the wrong view, and the image-picker result carries a redundant cast.

In MineFragment, the avatar in imageView8 is loaded through loadImageRound in three places, and each passes holderImage = 2131623969. That is a raw generated resource ID. It is only valid for one particular build of the R class, and adding or removing a resource can renumber it silently. I'm replacing all three with R.mipmap.logo. I'm assuming, and should confirm, that this is the drawable the number currently points to. The compiler then resolves the reference on every build, and a typo fails at build time instead of drawing the wrong picture. I'll search the rest of the project for the same literal or similar raw IDs, because other screens probably do the same thing. I also need to make sure R.mipmap.logo exists in all the relevant resource folders.

Two smaller cleanups go in while I'm in the file. First, the comment above the click listener on constraintLayout2 refers to menuItem2, which doesn't match the view the listener is set on, so I'm renaming it in the comment. Second, the cast "as MutableList<LocalMedia>" after PictureSelector.obtainMultipleResult(data) should be unnecessary if that call already returns a compatible list type for mediaList. I need to check its declared return type before dropping the cast, so the code still compiles and getSelectPath gets the same list as before. For testing, a check should confirm that the placeholder shown before the avatar loads, or when the photo URL is empty, is the logo.